In the single-photo editor, opening a tool such as Adjust and pressing Cancel without changing anything leaves the shown picture recycled and unusable. Cancelling an untouched tool should keep the picture the edit history shows intact, so undo, redo and display keep working.

Today BitmapSource.recycle() frees its bitmap whenever the bitmap is non-null and not yet recycled. When a tool is cancelled without any change, the state handed back is probably the very one the edit history holds in ElementStore. Recycling it frees the picture that is on screen and that undo, redo and Cancel will show again. I could try to teach every cancel path to tell whether it holds the shown state. It is simpler and less fragile if the source itself knows it belongs to the history. So I mark it when ElementStore.add puts it in the list, and recycle() skips such a source.

Sources outside the history still recycle as before. Freeing history states later, for example when the history is trimmed, probably needs a separate look. A test opens the editor, picks the Adjust tool (position 0, a TuneFragment), presses cancel, and asserts that the shown bitmap is not recycled.